The lock bottom sheet can crash with a NullPointerException when no listener is attached. This happens when it is swiped or collapsed while not hideable, or when it reaches the hidden state. The sheet should still behave normally without a listener, skipping the callback, as the back-press path already does.

In LockBottomSheet, two places call the listener without checking it. The first is the collapse handling: when bottomSheetBehavior is not hideable, it calls listener.onBottomSheetPressBack() directly. A comment there even says this call is reached without a null check, unlike the back-press path. The second is the state callback: on BottomSheetBehavior.STATE_HIDDEN it calls listener.onBottomSheetDismissed() and then dismiss(). If the fragment has no listener set, or loses it, both calls throw. In the hidden case, the throw also stops dismiss() from running.

I'll guard each call with a null check, matching the back-press path, rather than requiring a listener on creation. In the hidden case, dismiss() stays unconditional, so a hidden sheet still closes when there is no listener. Tests should show that, with a null listener, collapsing a non-hideable sheet does not crash and that reaching STATE_HIDDEN still dismisses. With a listener set, each callback should still fire once.